In ReflectionUtils, the method that reads a static field's value by class and field name keeps its result in a local called `obj`. The name says nothing about what it holds, which makes the method harder to read. Rename it to describe the value without changing behaviour.

The method returns null right away when the class or field name is null. Otherwise it looks up the declared field, makes it accessible, and reads it with `declaredField.get(cls)`. Each listed exception is logged and swallowed, and the local is returned. That local is `obj`, a generic name that hides the fact that it is the field's value. That matters here because the existing comment explains a subtle point: the target argument is ignored for static fields, and a non-static name leads to a null return. I am renaming the local to `fieldValue` so the code reads in line with that comment.

This is a rename only. The declaration, the assignment and the return all change together, and every catch branch still leaves the value null. The log messages, the null guard and the accessibility call stay exactly as they are. The variable is method-local, so no callers need to change. Existing tests, if any, should still pass. At most a test could confirm that a static field's value comes back and a non-static name yields null.